Two formatting jobs go wrong on the sheet. The toolbar's border presets land on the wrong edges: "bottom border" does not draw a bottom border, because the presets list the edges left, top, right, bottom, while the edit object reads them top, left, bottom, right. Merging cells also fails to carry the top-left cell's look across the block. Its number format, indent, font, shrink-to-fit, locked and hidden settings should all apply to the merged range, as users expect from a merge. Both jobs should give the same result as the toolbar and the merge commands promise.

CalcEditEdit collects the formatting settings one at a time and writes them to the selection in apply. setBorders takes seven groups of flag, colour and style, then the diagonal kind. Its parameters are named top, left, bottom, right, inside vertical, inside horizontal, diagonal, and the body passes each group to border(TOP, …) and so on. The toolbar's presets give their groups in the order left, top, right, bottom. The fourth group, which is the preset's bottom, arrives in the parameter named right, so the right edge gets the line. Left and top also swap.

I could reorder the arguments in the toolbar instead. But the preset tables describe the edges in a natural order, and the Java signature is the contract every caller codes against. So I rename the parameters to left, top, right, bottom and leave the body as it is, so that each name still feeds its own edge. All the groups share one type, so every call still compiles either way. The risk is that any other caller of setBorders that used the old top, left, bottom, right order now silently gets swapped edges. I still need to look for other callers, such as a cell-format dialog, and reorder their arguments. I will also fix the javadoc so it states the new order and notes that "bottom border" is the fourth group.

For merging, the attributes that a merge copies over its block are number format, indent, font, shrink, lock and hidden. There is already a setter for the number format, and fields for indent, shrink, lock and hidden. There is no way to set a font wholesale. I could copy the font as name, size, bold, italic, colour, underline, strike and script through the separate setters. That is many calls, and it is easy to drop one attribute. A font index carries the whole font record exactly. So I add a flag and an index, reset the flag together with the other font flags, and in apply call f.setFontIndex when the font part is being written. I place this before the block that applies the separate font attributes. If both are set, the separate attributes probably refine the indexed font rather than being overwritten. I will confirm that against how the format resolves a changed font. One entry point then takes the six pairs of flag and value, and each value is stored only when its flag is set, so a merge can leave any attribute alone.

Lock and hidden are written in apply inside an existing conditional block, so they may only land when that part of the format is written. I need to check that the merge path triggers it. The number format goes through setNumberFormat with a cast to short, so large format ids must already fit that range.

Separately, the merge code in CellRangeEditor passes column and row in swapped order to isBlank, getCell and getCellFormat. The document takes row first. Merging therefore reads the wrong cells, or compares the wrong fill, and it has to be fixed before copying attributes can give correct results.

The tests should pin both behaviours. First, a setBorders call with only the fourth group set, colour 56 and style 1, must put a bottom border on the bottom of the block and nothing on the right. Second, merging a block whose top-left cell has a custom number format, indent, font, shrink, lock and hidden setting should show those on every cell of the merged range, while untouched attributes stay as they were.